The dependency factory that builds objects by `factoryId` imports most of its types under unrelated aliases. `AuthApiClient` reads as `PaymentManager`, `IsEnrolledInLoyaltyUseCase` as `Clock2`, `android.content.Context` as `AppResources`, and `LoyaltyOrderRepository` as `OrderRepository`. Reading a branch tells you nothing reliable about what gets resolved from Koin or what gets built, so wiring mistakes are hard to spot and hard to review. Every type in this file should appear under its real name. The neighbouring factories that share the same habit need the same treatment. Runtime behaviour must not change.

`DependencyFactory2` is a `Function2<Scope, DefinitionParams, Any>` that switches on `factoryId` and resolves each constructor argument with `scope.get<T>(T::class, null, null)`. Almost every `com.bellavia` import is renamed with `as`, as are `android.content.Context` and Koin's `ParametersHolder`. The aliases do not match the real types. `TokenProvider` becomes `ITsaSeatCfg`, `ExtrasRepository` becomes `Profile2`, `PickupPreferenceLoader` becomes `RewardsMapper`, and `NetworkClient` becomes `EstimateService`. Branch 9 reads as if it builds an `OrderRepository`, when it actually constructs `LoyaltyOrderRepository`. Nothing is wrong at runtime, because an alias is only a compile-time name. The problem is that anyone checking the registrations against this table is misled on nearly every line.

The fix is to import each class under its own name and use that name everywhere the alias appeared. That covers the `scope.get` type arguments, the `::class` literals, the constructor call in branch 9, and the `Function2` and `invoke` signatures, which switch from `DefinitionParams` to `ParametersHolder`. I considered keeping aliases but making them truthful. I decided against it, because every real name here is unambiguous and an alias would only add a layer to look through. Since each alias maps one-to-one onto a class, a straight rename leaves every resolved class the same, so behaviour cannot change.

Some points need care. `Context` loses its alias, so I still need to check that nothing in the `com.bellavia` package is also called `Context`. If one exists, the explicit import still takes precedence over the same-package declaration, so the name would not be shadowed or ambiguous. The same goes for `OrderManager`, `NetworkClient` and the other bare names. `Clock2`, `CartStore` and `Profile2` are used in several branches, and `Profile2` is resolved twice in branch 10. Every use has to be renamed, or the file will not compile, and the compiler will catch any I miss. I am leaving the argument order of each constructor untouched. I am also leaving the local variable names such as `createOrderUseCase1` and `invitationFlowCoordinator` as they are. They only label values, and renaming them is separate cleanup.

Other factories carry the same pattern and are being cleaned alongside this one. `ServiceFactory` aliases `OrderDao` as `OrderSummaryUseCase`, and its doc comment names the alias, so that comment has to say `OrderDao`. `ServiceFactories` has misleading aliases such as `OrderSyncManager` for `OrderManager`. One more file aliases `LoyaltyManager`, `FeatureFlagManager` and others. Some aliases in those files, such as `MenuLoader2 as MenuRepository3` and the two aliases of `ProfileRepository`, are probably being kept for now. They each need a look before I say a file is fully clean. Comments that mention old alias names, like the `OrderSyncManager` remark in `ServiceFactories`, may also need updating.

Because the `when` dispatch is positional, the numbering must stay exactly as it is. Every `factoryId` has to keep building the same concrete class, with the `else` branch still producing `EnvironmentViewModel`. I am not touching the branch structure, only names, so that holds by construction. It is still the property worth guarding.

A test should pin down that behaviour survives the rename. For each `factoryId` from 0 through 28, plus one value that falls to `else`, invoking the factory against a scope that defines every dependency should return an instance of the expected class. Branch 9 should yield `LoyaltyOrderRepository`, branch 22 should yield `ResourceProvider` built from the `Context` definition, and the default should yield `EnvironmentViewModel`. A Koin module verification over the registered definitions would additionally confirm that every type resolved here still has exactly one unqualified definition.